The article list fragment misbehaves when its view is destroyed and rebuilt while the fragment instance lives on, as happens in a pager. It can try to load before any view exists, it tries to subscribe to the event bus a second time, and list and like results end up handled more than once or by observers that outlive the view. A like or unlike answer that arrives after a refresh can land on the wrong post or index past the end of the list, and a refresh event with a stale index can do the same. The list should survive view recreation and refreshes cleanly.

Today the visibility hook decides whether to reload by checking `binding.refreshLayout != null`. That is not the real precondition. `requestArticles` needs `articleViewModel`, which `initView` only assigns once the view exists, so the binding check is probably either meaningless or throws when the view is not ready yet. I'll gate on `this::articleViewModel.isInitialized`. `initData` calls `EventBus.register(this)` unconditionally. The comment pairs that with the unregister in `onDestroy`, so the registration lasts for the fragment's lifetime while `initData` runs again for each new view. EventBus rejects a second registration of the same subscriber, so I'll register only when `isRegistered` is false and leave `onDestroy` as the single unregister point.

The observers are the other half of the recreation problem. `articlesLiveData.observeForever` is never removed, and the like and unlike observers are bound to `requireActivity()`. Each new view therefore adds another observer that keeps running after its view is gone. A result then calls `onArticlesLoaded` or `onLikeResponse` several times, possibly against a dead view. Binding all three to `viewLifecycleOwner` ties each observer to one view. I prefer that to removing observers by hand in a destroy callback.

`updateLikeState` indexes `adapter.list[selectedIndex]` blindly. A page-1 reload between the tap and the response can shorten the list or move the post. I'll keep the row at `selectedIndex` only if its id still matches `selectedBean`. Otherwise I'll search the list for that id, and if the post is gone I'll return without changing anything. The event handler has the same out-of-range risk on `event.index`, so I'll use `getOrNull` there and fall through to the existing replace-by-id path. A test should recreate the fragment's view and check that one load produces one `onArticlesLoaded`. It should also refresh the list between a like tap and the response and confirm the count changes on the right post or on nothing. Finally, it should post a refresh event whose index lies past the end of the list.